On the package add screen, clearing the search box leaves the category list hidden and the meal list still showing search results, so users lose category browsing. Typing a search before the meal data has loaded can also crash the screen. Clearing the search should restore the normal category view, and searching early should not fail.

The search function hides mCategoryLV because results span every category, and its comment says the delete button shows the list again. clearSearch, though, only empties edit_query and never does that. The result is a blank query, no category list, and stale results. I'll make clearSearch set mCategoryLV back to View.VISIBLE and call showFirstCategoryMeal so the meal list goes back to the first category's dishes. I'll do both only inside the existing non-empty check, so clearing an already empty box does nothing, as it does today. I still need to check that setting the text to "" doesn't trigger a text watcher that searches again and hides the list a second time.

The search also reads mResultBean.getResult() on the assumption that the data is already there. If the user types before GetAllMealPresenter returns, or after it fails, either object can be null. I'll return the empty list right away in that case, before the category list is hidden. That way a search with no data neither crashes nor hides categories. Tests should check that clearing a non-empty search restores the categories and the first category's meals, and that a search with a null result bean returns an empty list and leaves the category list visible.